The expense image preview presenter no longer builds against the updated presenter and Rx coroutine APIs. Its lifecycle override and its nullable stream read need updating, so that rotating a stored image behaves as before and a missing file still writes nothing back.

ExpenseImagePreviewPresenter overrides onCreate with an empty body, because the toolbar menu is rebuilt whenever a view model loads. Neighbouring classes are moving to a renamed base API: currentMode() becomes a call, onCreateViewHolder replaces createViewHolder, and the mapper parameters are renamed. So the presenter hook probably changed as well, and I need to override start instead. The body stays empty. In rotateStoredFile, readStream(contractFileId) is awaited with await(), and the code depends on getting null when the stream is missing. For a possibly empty source, awaitSingleOrNull spells out that contract, and I expect it to give the same null that feeds the ?.use chain.

I add the awaitSingleOrNull import. I keep the await import unless nothing else in the file still uses it, which I still need to check. I also need to check that readStream's return type is what awaitSingleOrNull expects. A test should cover both paths. When a stream exists, rotateStoredFile returns a rotated bitmap. When the stream is missing, it returns null and writes nothing back.